The profile tests check making a job title current and making an employer current only in separate sessions. That never shows whether the header displays both together once both are current. I want one scenario that covers the combined case, so the header is known to show both.

Right now aJobTitleMadeCurrentIsShownInTheHeader seeds only "5702" into the account values, opens my profile, waits for the "Foreman" row, and ends by asserting that profile "100" has jobTitle "Foreman". A separate test, anEmployerValueIsListedAndMadeCurrent, seeds only "3202", opens the profile, waits for "Acme Labs" and clicks its profile_category_row_action_current. Because each test starts with a single value, nothing exercises the state where both are current. A regression where making the employer current clears or hides the job title in the header would pass both tests.

I'll fold the two into one test, renamed to say that a job title and an employer made current both appear in the header. Both values are seeded in the same synchronized block before openMyProfile. After the jobTitle assertion, the same session goes on to wait for "Acme Labs" and make it current. The employer-side assertions that follow stay as they are. I still need to check that they confirm the header shows both at once and that the job title survives the second click, and tighten them if not.